Screens and view models push events into their event relays by calling the raw stream method onNext. That reads as Rx plumbing rather than intent, and it is inconsistent with how navigation events are already posted. In the document preview screen, the back press, the menu clicks and the delete confirmation should all post their events through the relay's named posting call. The events delivered and their payloads must stay the same, so subscribers see no difference.

Right now DocumentPreviewFragment calls actionStream.onNext for BackPressed from handleOnBackPressed, for each ClickEvent in onMenuItemSelected (download, info, play tutorial, share, delete, MireLia capture), and for ConfirmDeleteClick(payload) in onDeleteConfirmed. The relay is an EventRelay. I am giving EventRelay several named posting methods, and each one simply forwards to onNext. postEvent is the one that matches navigationStream.postEvent, so in this fragment I am switching each onNext call to postEvent. I am not adding separate wrapper logic in the fragment, and I am not keeping onNext at call sites. The point is to make calls read as "post an event" everywhere. Other fragments and view models are migrating too, though not all to postEvent; some switch to post, send, accept or publish.

Behaviour should not change. postEvent delegates straight to onNext, which pushes the event onto the underlying subject. The null payload in onDeleteConfirmed is still wrapped in ConfirmDeleteClick and forwarded unchanged. The else branch of the menu handler still returns false without posting anything. The back callback still always posts and never pops the fragment itself. The thing to check is that actionStream's declared type exposes postEvent. It probably is an EventRelay, but if it is typed as a narrower interface I need to add the method there. A test should pin down that each menu id produces the matching ClickEvent on the stream, that back produces BackPressed, and that a null delete payload arrives intact.